Gift and enter-room effect handling crashes on malformed resource data. A file name or URL segment with no dot makes the "strip extension" helper throw. An effect_control frame whose repeat, start or end is not a decimal string makes the frame-list building throw NumberFormatException. One bad template or frame entry should not take down the effect. Names without an extension should be kept whole, and unparseable frame blocks should be ignored while the valid ones still play.

In this controller, getFilenameWithouPostfix calls filename.substring(0, filename.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The Javadoc already records this as a precondition, but nothing enforces it. I'll return the name unchanged when the index is negative, since that is the natural reading of "without postfix" for a name that has none. Null or empty input still yields null. The frame loop parses frame.repeat, frame.start and frame.end with Integer.parseInt and nothing catches it. I'll wrap the three parses together in a try and, on NumberFormatException, continue to the next frame. Skipping the whole block is better than inventing defaults like zero or one, because a half-parsed block would emit a meaningless frame sequence. Null frames are already skipped the same way.

The same two patterns appear in the other GiftTemplateController's frame loop and getFilenameWithouPostfix, and in CommonEnterRoomFrameAnimView. I'll fix them identically so behaviour stays consistent, and update the comments there, including the one on getDirByUrl, that describe the old throwing behaviour. Tests should check four cases. A dotless name comes back unchanged. "fire.zip" still gives "fire". A frames list mixing a non-numeric block with repeat "2", start "1", end "3" yields only 1,2,3,1,2,3. A missing effect_control still gives an empty array.